The measurement settings in MainActivity are stored under names that don't match what they hold. The range sits in a field called pulseWidthNs, the pulse in averageCount, the averaging seconds in refractiveIndex, and the progress fraction in powerLevel. Anyone reading the start-measurement and progress code gets misled. The state fields should be named after what they actually store, with every reader and writer updated and behaviour left unchanged.

In ActivityThunk, case 10 returns the averaging progress by reading powerLevel, even though the comment there calls it the fraction of averaging time that has passed. The start branch also gets its values from misnamed state. It reads the range through getPulseWidthNs, the pulse from averageCount, and the seconds from refractiveIndex. Then it resets progress by writing Float.valueOf(0.0f) into powerLevel. The stored values themselves are correct; only the names are wrong. I'll rename the state to rangeMeters, pulseWidthNs, averagingSeconds and measureProgress, and the getter to getRangeMeters. The old name pulseWidthNs then moves to a different value, so every use has to be changed together. A half-finished rename would still compile and quietly swap range and pulse.

Other files use the same fields. These include the range dropdown lambda, the section composable that checks getRangeMeters() != 0, and probably the progress indicator, so they all move in the same step. I'll let the progress reset autobox 0.0f, which still stores a Float. A test should start a measurement with distinct range, pulse and seconds values and check the status text. It should also check that case 10 returns the progress value and not some other state.